When a video's page opens from a download notification, or while that video is downloading, the page does not know about the download. Its download button acts as if nothing were stored. The page should show the stored or running download at once, so that tapping the button offers to remove it.

Today, on its first call `loadVideo` only sets `currentVideoId`, marks the state as loading and starts the coroutines for the video detail and position. The download state reaches the page only when the download worker reports progress through `VideoDetailPlayerListener.onResult`. A page opened fresh, for example from a notification tap, or opened after the download has finished or stopped, gets no such report. It therefore shows no download. `DownloadManager.INSTANCE.activeDownloads` already holds these entries. On that first call I look up the one whose `crn` matches and pass its progress, stopped and finished flags through the same `onResult` path. Going through the listener keeps the state update identical to what the worker does, instead of copying fields into `uiState` by hand. If nothing matches, nothing happens.

The manager is static, so tests can leak downloads into each other. The content test has to clear it after each test as well as before. The test should open the page from the notification and check that the download button appears and opens the remove dialog.